The UI test helper that waits for a condition is flaky. If the condition throws because a view isn't there yet, the whole test fails at once. The 10-second limit is also too short for slow requests. Waits should tolerate a not-yet-ready screen, allow more time, and show the real cause when they do time out.

Right now `await` in `AppTest` idles the main looper, checks the `BooleanSupplier`, and calls `fail` once the 10000 ms deadline passes. Conditions often look up views or cast things that don't exist yet while the app's requests are still in flight. When that happens the supplier throws a RuntimeException, and that escapes `await` immediately. So a wait that would have succeeded a moment later fails with an unrelated-looking exception. I could make every caller guard against nulls, but the helper is the single place that knows "not ready" from "wrong". So I catch RuntimeException there and treat it as the condition not holding.

Swallowing those exceptions would hide the useful message when a wait really times out. So I keep the most recent one and throw an AssertionError with "Timed out waiting for" plus the description, using that exception as the cause. That replaces `fail`, so its static import goes away. Errors other than RuntimeException still propagate at once, which is what I want. I'm also raising the deadline to 30000 ms to cover slower request paths. A test should check that a condition that throws at first and later returns true makes `await` succeed. It should also check that one that always throws ends in an AssertionError carrying that exception as its cause.